The coupon purchase screen crashes or misbehaves in several ways. A deep link whose "idx" is missing or not a number crashes on launch instead of opening the default list. A response with no coupons, or one that fails to parse, still tries to show the first coupon. A missing sale price is stored as an empty string, which the count buttons then fail to parse. A new launch starts on whichever coupon was picked last time. The placed order can end up naming a different coupon than the one selected at the click. A failed order request shows the user nothing. All of this should be fixed.

Today the activity reads the deep link's "idx" with a bare Integer.parseInt. A link with no idx, or with text in it, throws NumberFormatException and takes the screen down before anything loads. Every other kind of launch already uses idx 2, so a malformed link should just land there too. I'll wrap the parse and use 2 on failure. I'll also rewrite the comment, which currently says the parameter "must" be numeric. Other deep-link entry points in the project have the same bare parse and need the same guard, each with its own default.

The static pos is the selected row, and SiteCouponAdapter reads it. Nothing ever resets it, so the first render after a load uses whatever value is left over. That can be a row the new list doesn't even have. I could reset it in onCreate, but getSiteCoupon is where the list itself is replaced. Setting pos to 0 right where siteCouponDatas becomes a fresh ArrayList keeps the list and the selection in step on every load, including reloads within one instance. The field's comment needs to say this now.

The response handler has two paths that fall through into siteCouponDatas.get(pos). First, when a JSONException is caught, the code shows a toast and hides the dialog, then carries on rendering anyway. That catch should return. Second, a valid response with zero coupons reaches get(pos) on an empty list. After hiding the dialog I'll return when the list is empty. Either way the count and pay buttons stay unwired, which fits the existing rule that nothing is set up until a response arrives.

The sale-charge fields are set to "" when the server sends an empty or null value. The count handlers and price math run Integer.parseInt on these strings, and the nearby comment already insists the count strings must never be empty. The sale prices need the same care. Storing "0" avoids the parse failure, and I'll note that the count buttons treat "0" as not on sale. The after-price label will then show 0 instead of a blank, which is acceptable.

For the order, the click handler builds a StringRequest. Its getParams and its success listener both read siteCouponDatas.get(pos), and both run later, after the network call. If the user taps another row in the meantime, the order posts one coupon and the payment call may name another. Copying pos into a final order_pos inside the click, and using that everywhere in the request and in pay.pay, ties both to the coupon chosen at the click. The order's error listener currently only logs the failure. I'll add a short "Internet Access Failed" toast so the user knows the purchase did not go through. I'll keep the String.valueOf guard on the log call.

Tests should cover several cases. A VIEW intent with idx=abc, and one with no idx, should each load list 2 without crashing. An empty coupon array, and a malformed response, should each leave the screen up with the dialog dismissed. Null sale charges should come through as "0" and be tappable on the count buttons without an exception. Selecting a later row, leaving, and relaunching should start on row 0. For a click on pay followed by a row change before the order response, the posted idx_coupon, chn_name and kor_name, and the values passed to pay, should all belong to the originally selected coupon. A failed order request should show the toast.